Screens that open the main navigation activity pass the content type through a misspelled, hard-coded extra key ("ContenytTpe") and bare numbers such as 2 for the profile screen. A single typo or wrong number quietly opens the wrong screen. Key and values should be defined once and shared.

In the carts adapter, when the user has to go to the profile, I build an Intent for NavbarActivity with NEW_TASK and put the int 2 under the literal key "ContenytTpe". The same string and magic numbers appear in CartPresenter, SettingsActivity, Utils, UpdatePasswordActivity, UpdateProfileDialogActivity and MenuAdapter. The only thing tying them to NavbarActivity is that everyone spells the key the same odd way and remembers what each number means. A comment in MenuAdapter even warns that the receiving side must match the spelling exactly.

I'm moving the key and the content-type values into one shared Keys class. Here I'll use the key and the profile constant in place of the literal and 2. Nothing else in the adapter changes. An enum would be cleaner, but the extras are ints and the receiver reads ints. Constants keep the values the same and avoid touching how extras are passed. The reading side in NavbarActivity probably still uses the literal, so it needs a look and has to switch to the same key. Keys also has to exist before these imports compile. A test should check that the profile branch launches NavbarActivity with the shared key mapped to the profile value.